When a push notification cold-starts the app, MainActivity forwards the push to the promoted game screen. That screen does not offer the download, because the service it depends on was never started on this path. The download should be available whether the game screen opens directly or is forwarded from MainActivity.

MainActivity reads the "push_content" extra and, when it is non-empty, starts PushGameActivity with that content. On a normal launch, the splash screen starts DownloadService, but on this path it does not. The game screen then comes up without the service it relies on, so its download control is probably never shown. The simplest fix is to start DownloadService from MainActivity right before forwarding the push. Calling startService again when the service already runs is harmless, so this branch does not need to know whether the splash ran first. I keep the service start inside the push branch so that normal launches are unaffected.

A test should build MainActivity with a push intent and check that the next started service is DownloadService. It should then create that service, take the forwarded PushGameActivity intent, and assert that the download button (fragment_goodgame_info_download_iv) is VISIBLE while "isgameshow" is "1". The test should destroy the service at the end.